The validation controllers expose their overall "data is valid" state in two different ways. The base controller returns its raw source directly. The variant that also requires "any field changed" builds its own hand-written mediator. The result is duplicated combining logic, and the declared return type hides what is actually returned. I want both controllers to expose validity through the same combined LiveData type, with the concrete type declared, so they behave alike. The hand address fragment's binding has to keep enabling and disabling the Done button from that value.

Right now ValidationController.isDataValid() returns dataValid typed as LiveData<Boolean>. ValidationControllerWithAnyChanged overrides it with a MediatorLiveData that adds both dataValid and anyChanged as sources. Through a shared Observer, it sets the value to dataValid.value == true && anyChanged.value == true. The project already has a list-combining helper in ru.obvera.core.utils.livedata, CombineListLiveData, so this mediator repeats work the helper already does.

My plan is to have the base controller wrap dataValid in a single-element CombineListLiveData that takes the first value. The subclass then becomes CombineListLiveData(listOf(dataValid, anyChanged)) { all { it == true } }. I'll declare isDataValid() as returning CombineListLiveData<Boolean, Boolean> in both, because callers that hold the base type only see the narrowed type if the base narrows it too. I considered keeping the base returning plain dataValid and only replacing the subclass mediator, but then the two would still have different shapes and the narrowed signature couldn't be shared. isDataCorrect() still returns LiveData<Boolean>, which is fine because the combined type is a LiveData.

The data-binding class for the hand address fragment has to follow the new type. That means the cast in the field-change switch for case 5, the parameter of onChangeViewModelValidatorControllerIsDataValid, and the local in executeBindings all become CombineListLiveData<Boolean, Boolean>. The dirty bit 0x20 and the fhaBtnDone handling stay as they are. One edge case: the subclass must still treat a null value as not valid, and `it == true` does that. Tests should cover the button state in the all-true, one-false and null-source cases, and also check that the base controller simply mirrors dataValid.